In FoodSearchVm, the androidx ArrayMap import is aliased to the unclear name b_2, so the companion's foodCache reads as an unknown type. Anyone reading or searching the file has to chase the alias. The cache's type should appear under its real name.

Right now the file imports androidx.collection.ArrayMap under the alias b_2, and the companion object's @JvmField foodCache is built as b_2<String, Food>(). The alias does nothing functional. It only hides the type behind a name that means nothing. Since ArrayMap does not appear to clash with another import in this file, the alias is probably not needed to avoid a conflict. I still want to confirm that nothing else in the file imports a class named ArrayMap. The simplest fix is to drop the alias and construct ArrayMap<String, Food>() directly.

The runtime type, the key and value types, and the JvmField exposure of foodCache stay the same, so Java and Kotlin callers see no difference. Before changing anything, I'll check whether any other use of b_2 remains in this file, because that would stop compiling once the alias is gone. There is no behaviour to test, and a clean compile of the file is the check that matters.